The repost editor currently accepts two intent shapes: "weiboId" plus "access_token" from the detail page, or only "id" after a sign-in, in which case it takes the token from AccessTokenKeeper. It should get one consistent set of extras from every entry point, so the editor needs no fallbacks.

Right now ShareWeiboActivity reads "weiboId" and falls back to "id" when it is null. It then reads "access_token" into the inherited sinaToken field and, if that is null, falls back to AccessTokenKeeper.readAccessToken. These fallbacks exist only because WeiboContentActivity's post-sign-in path sets just "id" for all three target screens. I would rather fix the sender than keep two intent shapes alive in the receiver. So in the flag == 2 branch, WeiboContentActivity also puts "weiboId" and "access_token". It keeps "id" for all three screens. The editor then reads only "weiboId" and "access_token" from the intent and drops both fallbacks.

One thing still needs a look: whether any other caller launches ShareWeiboActivity with only "id". If one does, it would now get a null weiboId. The existing repostSendsTheTextFromBothWaysIn test asserts that "weiboId" is null after sign-in. It should instead assert the real id "4200000000000022" and check that sending still works along both paths.